The listener classes hold their reference to the main `myControlPro` activity in a field called `objTheClass`. That name says nothing about what the object is, and it is hard to follow next to code like `ConnectResponseHandler` that already calls the same reference `activity`. The listeners should name it clearly and consistently, with no change in behaviour, so the code is easier to read and maintain.

Right now `MenuItemClickListener` stores the `myControlPro` instance it gets in its constructor as `objTheClass`, via a parameter named `objTheClass2`. In `onClick` it compares the selected item's text against "Options", "Clear Recent", "User Guide", "About" and "Exit", and for a match it calls `handleMenuItem(null, label)` on that field. `ConnectClickListener` and `BluetoothClickListener` use the same unclear name. `ConnectResponseHandler` already uses `activity`, so I'm adopting that name in every listener rather than making up another one. The constructor parameter becomes `activity2`, which keeps the existing assignment style.

This is a pure rename inside a private field and a package-private constructor's parameter, so callers that pass the activity in don't change. The same sweep cleans up names in the other files. The doubled semicolons go, and the handler fields in `myControlPro` become `responseHandler` and `delayHandler` to match the classes they hold. Because of that, the reference in `ConnectResponseHandler` also has to be updated. No new tests are needed. The build should compile, and choosing each menu item should still reach `handleMenuItem` with the same label.